Some world-script commands break on input they should tolerate. A typo in an @ENTITY type name (such as ZOMBEI) or an @SOUND effect name (such as GHAST_SHRIK) should not take the rest of the script down with it. It should log a clear "Unknown entity …" or "Unknown effect …" error and carry on with the next line, as other bad arguments already do. Separately, @SIGNTEXT given text that expands to an empty string, for example an empty variable, should clear that sign line. The tests should cover all three cases so that script authors get predictable behaviour.

Today, in the @SOUND branch, the interpreter resolves the effect with Effect.valueOf on the upper-cased argument, and the only catch around it is for NumberFormatException, which handles bad coordinates. An unknown name makes valueOf throw IllegalArgumentException, and nothing at that level catches it, so the error probably escapes the interpreter's run and the remaining lines never execute. The @ENTITY branch has the same shape. Its inner try catches NumberFormatException for the quantity and its outer try catches it for the location, but an unrecognised type name probably surfaces as an IllegalArgumentException from an enum lookup and escapes too.

I want both to behave like the other argument errors. Each should report through disError with the command tag, say " - Unknown entity X. Ignoring line and continuing." or " - Unknown effect X.", and then move on. I'll add an IllegalArgumentException catch beside the existing ones rather than checking the name against the enum's values first. That keeps each branch in the same try/catch style it already uses. Order matters, because NumberFormatException is a subclass of IllegalArgumentException. The new catch has to come after the NumberFormatException catch in the same try, or the compiler rejects it and the quantity and coordinate messages would be swallowed. For @ENTITY it belongs in the inner try, next to the quantity catch, so the message can name args[1].

The empty-sign case is less certain. I need to check whether @SIGNTEXT currently drops a line whose text is empty after variable expansion, or whether the line simply was never exercised. The expected outcome is plain either way: an empty value writes an empty line and does not leave the old text in place. To feed it I need a variable that really holds an empty string. I'll seed a vardata.yml in the plugin folder before enable, with object W and a string e set to ''.

The test script changes have to prove that the script continues, not just that the message appears. I'll place the bad @ENTITY ZOMBEI line between the PRIEST line and the EXPORB line. The existing assertion that an experience orb with 7 experience exists then shows that execution went past the bad line. Likewise, @SOUND GHAST_SHRIK goes before the @LIGHTNING lines, whose outputs are already asserted. Each new error message should be counted exactly once.

For the sign, I'll add '@SIGNTEXT 8,64,8 3 $W.e' after the "last line" write. Then I'll change the final assertion on getSignLines to expect an empty third line in place of "c", with a note that empty text clears its line. The existing per-step readouts that contain "c" are logged before this line runs, so their counts should stay as they are.